When I run `dungeon pool save crypt`, the printed file path is just `data/crypt.json`. That is not where a template pool JSON has to live, so the output cannot be dropped straight into the datapack. Drafted pools also do not line up with registered pool identifiers when checking which pools are known. Bare pool names should resolve under the `nawalo` namespace in both places.

Right now the save command builds the path by replacing ":" in poolId with "/worldgen/template_pool/". That only works if the id carries a namespace. Pool drafts are keyed by bare names like "crypt", so nothing gets replaced and the path comes out as "data/crypt.json". The validation step has the same gap. It does Identifier.parse on each POOL_BUILDER key, and a bare name probably defaults to the minecraft namespace. The draft then never matches the nawalo pool id that a structure would reference.

I'll treat draft keys as plain names and put them under nawalo in both places. That means a fixed "data/nawalo/worldgen/template_pool/" prefix for the file path, and prefixing "nawalo:" before parsing. If someone types a fully namespaced id, it would now produce an odd path or a parse failure. That use still needs a look, but drafts are clearly meant to be bare names.

The existing test in DungeonCommandTest should expect "File path: data/nawalo/worldgen/template_pool/crypt.json". It would be good to also cover a draft counting as a known pool during validation.